The two time-difference helpers in DataUtils, getTimeDifference and getTimeDifference2, are hard to read. Their locals use cryptic short names: sd for the date format, nd, nh and nm for the millisecond constants, and d1 and d2 for the parsed dates. It is easy to mix up which date is the end and which is the start. I want the names inside both methods to say what they hold, so that anyone reviewing or changing the subtraction can check it quickly. Behaviour, signatures and return values must stay exactly the same. The same naming cleanup is going on across the other utility classes.

Both methods build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and define three millisecond constants for a day, an hour and a minute. They parse endTime into d1 and fromTime into d2, then take d1 minus d2. The day, hour and minute counts come from integer division of that difference. The if/else on day and hour then builds a String result in the first method and an int result in the second. The ordering is the subtle part: d1 is the end, d2 is the start, and nothing in the names says so. The constant names only make sense if you read the trailing Chinese comments.

My plan is to rename the locals only. sd becomes format. nd, nh and nm become dayMillis, hourMillis and minuteMillis. d1 and d2 become endDate and fromDate, which matches the endTime and fromTime parameters. I will keep the two methods separate even though their bodies are nearly identical. Merging them into a shared helper or lifting the constants into static fields would be a larger structural change, and this pass is meant to be a pure rename, like the parallel ones in WindowManagerUtils, DeviceDimensManager and FastDialogBuilder. I will also keep the existing comments and the arithmetic unchanged. The constant expressions stay int products widened to long, and their values fit in an int, so there is nothing to change there.

Edge cases don't change, because no expression changes. A negative difference still divides toward zero. Parse failures still go to the same catch path, and the branching still depends on day == 0 and hour == 0 exactly as before. The new names are private to each method body, so callers are unaffected. I still need to make sure none of the new names shadow anything in the parts of the file I am not touching. In particular, format could clash with an import or field that uses that name, so I should check before committing.

A test should fix the current outputs before and after the rename. It should cover pairs of timestamps that differ by a few minutes, a few hours, and more than a day, in both methods. It should also cover one pair where fromTime is later than endTime, to confirm the sign is the same. Finally, an unparseable input should give the same result as before in each method.